The online pay handler always talks to one fixed payment host, and so does every other remote call in the app. That leaves no way to point the app at a different backend, such as a test or staging server, without editing and rebuilding the code. Let the base server address be overridden at launch, and keep today's hosts when no override is given.

Today `OnlinePayHandler` builds three request URLs from hard-coded strings: the Alipay preorder URL in `zfbPayOrdersHandler`, the WeChat preorder URL in `wxPayOrdersHandler`, and the order query URL in `getPayOrderResoultHandler`. All three start with the same vendor host, followed by a path. The host cannot change at runtime. The same pattern appears in the firmware check, the remote-open coupon and UID calls, and the APK update check. I want one switch that moves all of them together, so each site reads the `coodisk.server` system property and falls back to its current host.

I use `System.getProperty` with a default, not a new config class, because it keeps each edit to a single line. If the property is unset, each URL stays exactly as it is now. The override replaces only scheme and host. Paths and query strings, including `orderno`, stay appended unchanged.

This has two edge cases. A value with a trailing slash gives a double slash. One property also sends payment, firmware and IoT traffic to the same base, even though their default hosts differ today.

A test should pin down both cases: with the property unset, each method logs today's URL, and with it set, the URL is the override plus the unchanged path.